The web view dialog in WebViewUI sets its window flags and background with bare numbers (1024 and 0), so a reader can't tell that it means fullscreen and a transparent background. The setup should say what it means, in line with the orientation cleanup elsewhere in the SDK, without changing how the dialog looks.

Right now the dialog calls setFlags(1024, 1024) on its window and sets its background to a ColorDrawable built from 0. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 as an ARGB colour is Color.TRANSPARENT. So the code already does the right thing, and the Korean comment about a transparent background confirms the intent. The problem is only that the numbers hide what they mean. I'm swapping in the framework constants rather than adding local named fields, because the Android names are what readers already know. They also match the ActivityInfo orientation constants going into MainActivity, ISGame and Define.

The values are identical, so behaviour shouldn't change. I need to import WindowManager. I should also check that android.graphics.Color is imported in this file, since ColorDrawable is used but Color may not be. A quick check should confirm the dialog still opens fullscreen, with no title and a see-through background behind the web view and close button.